The ConnectionPanel class, which is the serial-port connection screen, is harder to read than it should be. Several getters and constructor calls spell out fully qualified Swing and project types even though the file already imports most of them. In the port-open handler, a local variable is declared as null and then assigned on the very next line. None of this changes behaviour, but it is noise in code people edit often. The wanted result is a tidier panel that compiles and behaves exactly as before. This is part of a small cleanup pass across the ECR code.

Right now ConnectionPanel mixes imported simple names with inline qualified names. getPnlPort returns and builds a javax.swing.JPanel and calls javax.swing.BorderFactory.createTitledBorder. getBtnOpenClosePort is declared to return javax.swing.JButton, while its body already uses the imported JButton. getTxtStatus is declared as ecr.ui.components.EcrTextField, but its body creates a plain EcrTextField. getCmbBaudRate builds a javax.swing.JComboBox<String> and a javax.swing.DefaultComboBoxModel<String>. The result is the same types written two ways in one file.

The fix is to use simple names throughout. JButton and JComboBox are already imported. EcrTextField must already resolve, since the constructor call uses the short name. JPanel is used unqualified elsewhere in the class and is probably imported too, but I'll confirm that when compiling. BorderFactory and DefaultComboBoxModel are not imported yet, so I add imports for those two. I would rather not switch to a wildcard javax.swing.* import, because the file uses explicit imports and a wildcard could hide which types are actually used.

In the open-port listener, ecrResponseExecutionStatus is declared as null and then immediately assigned the result of Constants.ECR.getDevice(). I merge that into one declaration with an initializer. The null check that follows stays exactly as it is. getDevice() can still return null, and the existing condition aborts the open if the reply is null or its enum is not SUCCESS. Merging the lines does not touch that check.

The same cleanup applies in nearby classes:
- Fiscalization.readFromDevice has the same declare-then-assign pattern around readFullStatus. Unlike the panel, it does not null-check before calling getEcrResponseExecutionStatusEnum. I leave its behaviour alone and only merge the declaration.
- In Ecr, redundant (int) casts on intValue() can go, and boolean ternaries of the form x ? true : false become the plain comparison.
- ApplicationConfiguration.getStartAppBean can return new StartApp() directly.
- EcrSerialPort has a self-assignment, command.setSequenceCode(command.getSequenceCode()), which does nothing and can be removed.

Because every change here should be behaviour-neutral, testing mostly means confirming the code compiles and nothing is affected. Checks for the panel:
- the baud-rate combo still lists the same nine rates with 9600 selected at index 3;
- the port panel still has the "Порта" titled border at the same bounds;
- opening a port where getDevice returns null or a non-SUCCESS status still takes the abort path.

For Ecr, a test that feeds known status bytes and checks the resulting Constants flags should give identical results before and after.